The trusonafication outcome handler sends a Firebase analytics event each time a user accepts, rejects or lets a trusonafication time out. These outcome events should no longer be reported from here. The rest of the handling, including clearing the temporary single-scan payload, should behave exactly as it does now.

In the result switch of HomeTrusonaficationDelegate, each branch calls reportToAnalytics with a FirebaseCustomEvent. ACCEPTED sends TRUSONAFICATION_ACCEPT after it adds the code key and clears the single-scan payload. REJECTED sends TRUSONAFICATION_REJECT before clearing the payload, and EXPIRED sends TRUSONAFICATION_TIMEOUT before clearing it. The goal is to stop reporting these outcomes. So I delete those three calls and leave the payload clearing and code-key handling in each branch exactly as they are. I am not gating the calls behind a flag, because the request is to stop the events outright.

Before I consider the work done, I still need to check three things. Is reportToAnalytics used anywhere else in this class, or is it now dead? Are those three FirebaseCustomEvent constants referenced anywhere else? Does any other code path already report these outcomes? For tests, one case per branch: it should assert that no analytics event fires and that TemporaryData's single-scan payload ends up null. The ACCEPTED case should also check that the code key still reaches the code callback.